In the workout countdown screens, pausing or leaving a routine does not reliably stop the countdown. If the user pauses or cancels just before the time runs out, the routine still moves on to the next step. A quick pause and resume can leave two countdowns running, so the display jumps and the finish step can fire twice. Choosing to exit the routine from the close dialog leaves the dialog open and the screen still running. Pause, resume and exit should each leave exactly one countdown in the intended state.

Every countdown here is started as an anonymous `CountDownTimer` that nothing keeps a reference to. Pausing and cancelling only set `isPaused` or `isCanceled`. The running timer sees those flags on its next 100 ms `onTick` and calls `cancel()` on itself. `onFinish` ignores the flags and always calls `onCountdownFinish`. Once the remaining time drops below a tick, Android's timer calls `onFinish` without another `onTick`. A pause or cancel in that last stretch is therefore never checked, and the routine advances anyway. The resume path in this activity also has a problem. It builds a fresh timer from `timeRemaining` while the old one may not have ticked since the pause. When it does tick, `isPaused` is already false again, so it keeps running beside the new one. In the exit button's handler, the only step I can see that stops the routine is setting `isCanceled`. The close dialog stays up, and I would expect this activity to stay on the back stack.

I will keep the current timer in a `countDownTimer` field. Before starting a countdown, both at the initial start and on resume, I cancel any existing timer so only one can run. I also guard `onFinish` with the same `isPaused || isCanceled` check that `onTick` uses. I am keeping the flag-based self-cancel in `onTick` rather than switching pause to call `cancel()` on the timer directly. That is a smaller change, and it matches the existing tick comment, which I only need to adjust so it no longer claims the timer cannot be stopped from outside. In the exit handler I dismiss `dialogCerrarRutina` and call `finish()` after setting `isCanceled`.

The same pattern exists in the other workout activities, and they need the same field, cancel-before-start and `onFinish` guard. M15's exit button gets the same dismiss and finish. Tests should check three things. A pause in the final 100 ms must not reach `onCountdownFinish`. A rapid pause and resume must give a single timer that finishes once. Exiting must close the dialog and the activity without a pause screen appearing later.